When partial success is not allowed, a MO operation where every command succeeds is still reported as failed, and all its Result codes are overwritten with failure codes. A fully successful run should report success. Replacing every code with a failure code should happen only when some command actually failed.

Right now, after executeChildCommand returns in MoOperate, a true result is forced to false whenever bEnableParialSuccess is off. The code then runs replaceResultErrorCodes for any false result. So with partial success disallowed, a clean run always ends up failed, with every Result turned into a failure code. With partial success allowed, one failing command still rewrites all codes, even the successful ones. The flag is applied the wrong way round: it should decide what happens to the other commands' codes after a real failure. It should not turn success into failure.

I'll drop the forcing step entirely. A true result stays true whatever the flag says. When the result is false, I call replaceResultErrorCodes only if bEnableParialSuccess is false. With the flag on, the overall result stays false but each command keeps its own code. The test should pin three cases. First, an all-success tree run with execute(false) gives MoCommandResult/Result "true". Second, with one bad command, execute(true) gives "false" and the good Replace keeps "200". Third, the same tree under execute(false) has its Replace rewritten to "216".